MainActivity, and the ad and screen code around it, calls into classes and methods with unclear short names. Examples are w_2, b_2, e_2, f_2 and i_2, and calls such as dialog.Z1(y0(), dialog.Y()) and builder.c(...). Nobody can tell from reading it what sets up the bottom navigation, colours the navigation bar, loads the native and banner ads, or shows the exit dialog. The code should use the real, documented names from the navigation, Material and Google Mobile Ads libraries. Behaviour must stay exactly the same, so the code becomes readable and can be maintained and upgraded safely.

Right now MainActivity does these things through opaque names. It wires the bottom navigation with b_2.d(navView, w_2.b(this, R.id.nav_host_fragment_activity_main)) and sets the navigation bar colour with y6.b_2.SURFACE_0.b(this). It builds the native ad loader through e_2.a_2, registers setNativeAd with c(...), builds with a() and loads with a(new f_2.a_2().c()). It hands an i_2 to AdManager.loadBanner. In onBackPressed, when a native ad is held, it shows the exit dialog with Z1(y0(), Y()). Each call has a clear counterpart with the same arguments and order. They are NavigationUI.setupWithNavController with Navigation.findNavController, SurfaceColors.SURFACE_0.getColor, AdLoader.Builder with forNativeAd, build and loadAd, AdRequest.Builder().build(), AdView, and show(getSupportFragmentManager(), getTag()).

I could leave the short names and add comments or thin wrapper methods. That would still tie the code to identifiers nobody can look up, and it would break on any library update. Calling the public APIs directly is the only approach that makes the code self-explanatory. The change can't stay inside this file. AdManager.loadBanner takes the banner view type, so its signature and body have to move to AdView, AdSize and AdRequest as well. SearchActivity and LaunchActivity use the same banner, colour and interstitial calls, so they have to move together or the project won't compile. Other callers probably need a look too, for example the exit dialog and the adapters that use c() for the item count.

The main risk is changing behaviour while renaming. I keep the order of calls in onCreate the same, and I leave the null check on the native ad in onBackPressed as it is. A check should confirm four things: the project compiles, the bottom navigation still switches destinations, a back press finishes the activity when no native ad is held and shows the dialog when one is, and the banner is still added to adTemplateContainer.